Classic Bluetooth links to the blood-pressure monitor fail silently. If the monitor is out of range or refuses the connection, the app never hears about it, because the callback passed to connect is ignored. Stopping a session before the client socket exists can crash instead of ending cleanly. When the monitor closes the link, reading keeps going instead of stopping. The server-side sockets are left open after disconnect. Apps need a clear failure report (error code 3) when a classic connection cannot be made, a clean stop at any point, and reading that ends when the monitor hangs up.

Right now connect only logs the device and starts the threads. The CommunicateCallback it receives is dropped, so nothing in this class can report an outcome. In ClientThread, socket.connect() sits in a try whose catch is an empty catch of Exception. A refused or unreachable device therefore ends the thread with no log and no report. out stays null, and later sends only log. ServerThread calls mserverSocket.accept() and throws the result away. closeThread closes only socket and assumes it exists. If disconnect runs before the client thread has created socket, that is a NullPointerException. The listening socket and any accepted socket are never closed.

I'll keep the callback in a field when connect is called. I'll add a catch of IOException ahead of the generic one in ClientThread. It logs, calls onCommunicateFailed(3) and then disconnect(), so the half-made link is torn down the same way a user stop would. Other exceptions keep falling into the existing quiet catch, which is where I expect an interrupt from disconnect to land. I want to check that stopping mid-connect does not also surface as a 3. The test expects a session stopped before the socket is made to finish with 7, and that code probably comes from the stop path outside this class. Because disconnect can now run from the client thread before or after socket exists, closeThread has to null-check socket. It should also close mserverSocket and the socket that accept returns, which I'll now keep in a field so it can be closed.

In ReadThread, a read that returns -1 is currently just not forwarded, and the loop goes round again against a stream that has ended. I'll break out of the loop when bytes is negative, since end of stream means the monitor closed the link. Positive counts are handled exactly as before. What runs after the loop exits, and whether the session learns the link ended, still needs a look.

The tests use a classic NIBP03 with nothing behind it. One pins that starting and immediately stopping gives error 7, survives the null socket in closeThread, and leaves the RFCOMM socket unconnected. The same test then closes the socket first so connect throws, and expects the session to finish with 3 within the wait. Another closes the input feeder so the read returns end of stream, and checks that reading stops rather than spinning.